When a list row has no head image address, setHeadImageView leaves the ImageView untouched, so a recycled row keeps showing the previous row's avatar. A slow load for an earlier address can also land later. An empty address should clear the image.

Right now setHeadImageView only calls Na517ImageLoader.load when TextUtils.isEmpty(url) is false. With a null or empty url it returns without touching the view. In an adapter the ImageView is reused, so whatever the previous binding put there stays visible. Any request still in flight for the earlier url is also never superseded, so it can still arrive and paint over the row. I could add an else branch that clears the drawable locally. That hides the old picture, but it does nothing about the pending request, so a late answer would still overwrite the cleared view.

The better route is to always hand the url to Na517ImageLoader.load and let the loader treat empty as "clear", ignoring results for an address the view no longer wants. I still need to check that load accepts null and empty without throwing and actually behaves that way. With the check gone, the TextUtils import is unused and goes. Tests should pin down three things. Binding a url and then an empty one leaves the view cleared. A slow result for url A arriving after a rebind to B or to empty is dropped. A null url does not crash.